After I open 群组 in the trends section, the trends red dot goes away, but it comes back as soon as some later notice refreshes the red dots, even though the group news it points to has already been seen. This happens even if I have opened the group itself. A dot for news I have already read is misleading. Once 群组 has been opened, a later notice should leave the trends dot hidden. Genuinely new group news, such as a member sharing into a group again, should still bring the dot back the next time the app checks.

In MainPage_TrendsFragment there are two places where opening the circle/group tab clears the dot: the page-change listener when the position is 1, and the click handler that calls setCurrentItem(1). Both set AppConfig.circleRedDot to 0, post a RefreshEvent for "MainPagerActivity", and hide iv_circle_shape. Neither touches BasicUtil.trends_group_has_dynamic. The group-activity check at start sets that flag; the existing test resets it to 0 before a restart and then waits for iv_trendsreddot to appear. When a later UpdateRedDot("MainPagerActivity") arrives, the main screen probably rebuilds the trends dot from state that includes this flag. The flag is still 1, so the dot comes back.

The smallest fix is to clear trends_group_has_dynamic in both of those places, next to the existing circleRedDot reset. That way the state behind the dot and the action that dismisses it stay together. I could clear the flag inside MainPagerActivity's red-dot handling, but that code can't tell whether the user has actually seen the group news. Clearing it only when a group detail screen opens would leave the dot up after just viewing the 群组 list, and that list is what the tab itself dismisses. The fragment's two dismissal paths are therefore the right spot, and both need the change so that swiping and tapping behave the same. The fragment needs a BasicUtil import.

The flag must not stay cleared for good. New group news has to set it again through the same startup check. I'm not adding any extra suppression for that reason.

The test continues in the same activity instance. It taps tv_home_group and asserts the dot is gone, then waits for both groups in the my-groups list. It holds the Night Talk row and checks that GroupDetailsActivity is next. It then posts UpdateRedDot("MainPagerActivity"), idles, and asserts the dot is still hidden. After that it destroys the activity, logs in as Mia, publishes "Night Song 2" into Night Talk, and logs back in as the owner. Finally it builds a fresh MainPagerActivity and waits for iv_trendsreddot to show. That pins both halves: seen news stays dismissed, and new news still raises the dot.